In the click listener's handler that opens the full filter screen, the cast activity sits in a local named `sdf`, which reads like a date formatter and confuses anyone reading the code. Give it a name that says what it is. Behavior should stay exactly the same.

In `onClick7`, `target` is cast to `SeltedorFilterActivity` and stored as `sdf`. That name is usually used for a `SimpleDateFormat`, so it misleads the reader. The local is then used three times. It reads `filterAdapter!!.filters` to build `SelectedFilters`. It serves as the context for the `Intent` to `FilterSemuaActivity`. It calls `startActivityForResult` with request code 1. I want a plain name like `activity` to match what the object is.

This is a rename of a local inside one function, so nothing outside `onClick7` has to change. I keep the `!!` on `filterAdapter`, the "filter" extra key and request code 1 exactly as they are. The existing comments already describe those and still hold. I also leave the oddly named `activeProvinsiIds` alone, since renaming it is a separate question. There is no new behavior to test. A check that clicking still starts `FilterSemuaActivity` with the "filter" extra and request code 1 would confirm nothing changed.